In the pendulum-with-spring model, the sphere's drawn position ignores the spring. The horizontal and vertical positions are computed as if the arm had unit length, so the sphere always sits on a circle of radius one. This happens however much the spring stretches or however long the rest length is. The simulation therefore shows a plain pendulum and hides the spring's oscillation. The sphere should sit at the full arm length: the rest length plus the current extension, along the angle phi. The tests that check position should expect that too.

Right now `_constraints1` sets x to sin(phi) and y to cos(phi). The coordinates depend only on the angle, while `s`, the spring extension, and `a`, presumably the rest length, never enter. The view reads x for the particle and y for the spring's vertical size. So the spring's drawn length is always the cosine of the angle, and the radial motion the Lagrangian produces is invisible. The fix is to scale both by (a+s). It belongs in the constraint itself so that every caller gets the right geometry: stepping, initialize, and the recompute after a drag is released. Patching the view alone would leave x and y wrong for anything else that reads them.

The test file asserts the old unit-radius formula in four places, and each needs the factor. In the stepping check, phi and s are driven as linear functions of t, so the expected x and y become (a+s) times sin and cos of phi. After a drag is released, the constraint overwrites the dragged values, so the same scaled formula should hold exactly, with zero tolerance. In the initialize check, with phi forced to 1.0, x should be (a+s)·sin(1.0). In the one-step check, the expected value lags by one step: phi by 0.001 and s by 0.002. So the expectation becomes (a+s−0.002)·sin(phi−0.001). That is worth confirming against the rates that test sets up.

Edge cases are mild. If a+s reaches zero, the sphere collapses onto the pivot. That is geometrically correct and needs no guard. The energy lines in `_constraints1` stay as they are. The assertion that E+U+K sums to zero is untouched.